Matchstick puzzles do not load from the question data. The stick records carry "id" and "rotation" keys, but the record type and loader expect "index" and "group". The loader should read the keys the data actually uses, so a puzzle's sticks come out with the right index and group.

StickDataLoader turns each StickJsonRecord into a StickData. It parses the index and group fields as integers and calls setIndex and setGroup. The record's fields are now renamed to id and rotation, to match the keys in the question data. With that rename the loader's reads of records[i].index and records[i].group no longer compile, and even before the rename those fields would not have been filled from the data. So I point the loader at records[i].id for the index and records[i].rotation for the group.

I keep the setters on StickData as they are. Changing them would ripple into the stick world and the entities. It is unclear why the group value lives under a key called "rotation", but I am only following the data. Parsing still throws on a missing or non-numeric value, and the type mapping is unchanged.

A test should load a real puzzle record set and check each stick's index and group. The stick question test playing Logic010 exercises this end to end.